When a member pays for a demand through WeChat, the trade number handed to the WeChat payment callback is always null. The payment result then can't be tied back to the order that was just created. The callback should receive the actual order number returned by the server.

Right now `orderNo` is declared in this activity but nothing ever writes to it. So when the WeChat prepay path sets `WXCallBack.outTradeNo = orderNo`, it always passes null. The order-creation response does carry a value. On a "000" code, `base.getData()` goes to either `payZfbPrepay` or the WeChat prepay path, depending on which radio button is checked. The simplest fix is to store `base.getData()` into `orderNo` as soon as the "000" check passes, before the branch. That way the field holds the current order no matter which payment method runs.

I'm keeping the field rather than passing the value down as a parameter. The WeChat method already reads `orderNo`, and other code in the class may read it as well, which I still need to check. I'll replace the outdated comment saying `orderNo` is never assigned. A test should confirm that after a successful order response, `WXCallBack.outTradeNo` equals the returned data, and that a second order replaces the earlier number.